The injection factories for the pharmacy, chat and spending view models declare their providers and dispatcher through opaque types named a_2 and g0_2. A reader cannot tell what these types are. The factories should be written against the standard provider and coroutine dispatcher types, so that their dependencies are readable and type-checked against the real APIs.

PrescriptionHistoryViewModelFactory_Factory implements a_2<PrescriptionHistoryViewModelFactory>. It holds three a_2 fields, for the api, for LinksResourceProvider and for g0_2. Its static newInstance takes a g0_2 dispatcher and passes it to the PrescriptionHistoryViewModelFactory constructor. From its use, a_2 is plainly a provider-style interface with get(), and g0_2 is the dispatcher handed to view models. I am swapping these for javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. I am not adding local aliases, because the real types are what the constructors and the rest of the graph should see. The generic arguments and the api, links, dispatcher order stay exactly as they are, so the behaviour of get() and newInstance does not change.

The same swap has to happen in every sibling factory that shares the pattern. That covers the prescription history and pharmacy search view models and their factory classes, and also the chat, post-chat survey and spending factories. Some of those use raw Provider and cast inside get(). I will keep their structure and only change the type in the cast. The PrescriptionHistoryViewModelFactory constructor must accept a CoroutineDispatcher, and I still need to check that. A test should build the factory from stub providers and assert that each get() returns a new instance wired with the supplied dispatcher.